Calls to the text draw manager across the display widgets set alignment and number format with bare integers such as 1 and 0. A reader can't tell whether 1 means centred or one decimal. The calls should use the manager's named values so intent is readable, with no change in rendering.

In AlarmBox, the normal-mode title drawing calls tdm.setAlignment(1) before drawTextAscentOnly. Elsewhere setAlignment(0) and setFormatter(0) or (1) appear with the same bare numbers. Nothing at the call site says that 1 here means centre alignment. The same literal also means "one decimal" when passed to setFormatter, so the two are easy to confuse. I'll replace the literal with TextDrawManager.ALIGNMENT_CENTER. That means importing TextDrawManager from the datascherm layers package, which AlarmBox doesn't import yet.

I keep the int-taking API and refer to the existing named constants rather than introducing an enum. An enum would force every caller, including ones that pass stored values like iValueAlignment, to change at once. The constant must resolve to the same value 1, so output stays identical. It's probably worth checking that ALIGNMENT_CENTER really equals 1 before touching the other widgets in the same pass. Any rendering or snapshot test should show unchanged text placement.